Screens and fragments reach the app's dependency component and the hosting screen's floating action button through names that are long and inconsistent between Java and Kotlin. Every screen and fragment should use one short, shared naming, so fragments can reach the host's button in the same way.

Today LoginStatusActivity injects itself through StundenplanApplication.getComponent() before super.onCreate. It also overrides getFloatingActionButton() to return null, because this screen has no floating action button. The rest of the app is moving to getAppComponent() for the component. The button accessor is becoming getFab(), and a fragment base class asks its host for that through a FabHost interface. The old override would then no longer override anything. It would either break under @Override or quietly leave the host contract unmet.

The fix here is a rename only. I keep the injection before super.onCreate and the ButterKnife binding after setContentView, so the order is unchanged. getFab() still returns null. Other activities, fragments and BaseActivity need the same renames, and I still need to check BaseActivity. A test should confirm that this screen's getFab() returns null and that injected fields are set after onCreate.